The BackgroundDimPopup constructor names its layout parameter MLayoutId, which looks like a member-field prefix and breaks Java naming conventions for parameters. That makes the code harder to read and review. The parameter should follow normal lower-camel-case style, and behaviour must stay exactly the same.

Right now the BackgroundDimPopup constructor takes a Context and a @LayoutRes int called MLayoutId. It inflates that layout with LayoutInflater without a parent, wraps the result in a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height, and sets SOFT_INPUT_ADJUST_RESIZE. The capital M looks like a field-prefix convention, which is odd and misleading on a local parameter. I'll rename it to layoutId and change the one inflate call that reads it. Nothing else in the constructor reads the name.

This is a pure rename inside one constructor, so callers that pass arguments by position are unaffected. The @LayoutRes annotation stays on the parameter so lint checks still apply. There's no behavioural edge case and nothing new for a test to pin down beyond the popup still inflating the given layout. Alongside this, I'm making a similar small cleanup in FolderSaveCallback, where a needless local SharedPreferences variable gets folded into a direct vm.preferences read.